In the spinner and the near-miss analysis, a value named `live` holds the total number of seams, not how many are live. That clashes with the `seamLive` flags. The spinner's `turn` comment also calls its state per-seam when it is per-tile. Names and comments should say what they mean, so readers don't misread the solve loop.

In `Spinner`, `live` is set to `board.seams.size` and used as the target for `held`: the loop runs while `held < live` and within `TAP_BUDGET`, and a trial counts as solved when `held == live`. Nothing about it is "live". It is just the seam count. `Analysis.nearMisses` and `countNearMiss` use the same name for the same total, right next to `seamLive`, which really does mark which seams are enabled. That pairing invites the reading that `live` counts enabled seams. I'll rename it to `seamCount` in both places, including the `countNearMiss` parameter. In `turn`, the entries of `board.turnsOf[slot]` index `state`, which is the per-tile orientation taken modulo 4. So the loop variable should be `tile` and the comment should say tiles, not seams.

This is naming and comments only. The comparisons, the modulo, the RNG seeding and the median over solved trials all stay as they are. Any test should confirm that the same seed still yields the same tap results and the same near-miss pairs as before.